The unfollow-with-undo test in the settings jobs suite follows seeded accounts 1 and 2 and relies on their seed names, "Sam Staff" and "Alex Driver". Those follows also send follow notifications to seed accounts that other tests share, and the test breaks as soon as the seed data changes. The test should follow accounts that only it uses, so it no longer touches shared seed state.

Right now the test signs up "Following Tester" and follows the hard-coded user ids 1 and 2. It expects the unfollow snackbar to name "Sam Staff" and the list left after the undo delay to show "Alex Driver". Both names come from the seed data. The follows probably also give those seed accounts follow notifications, which other tests in the same JVM may count or read. Other suites in this change are moving off fixed seed ids too, for example toward fresh posts in the moderation tests, so making this one self-contained fits that direction.

My plan is to sign up two throwaway accounts, "Followed First" and "Followed Second", before the tester, and capture each id from me().getId() right after its sign-up. Then I sign up the tester and follow those two ids. The expected snackbar text becomes "Followed First" for row 0, and the surviving row should show "Followed Second". This assumes the list orders the two rows by follow order or by id, and since first is created before second, both orders agree. The count checks of 2 and then 1 stay the same.